The live screen's category tabs, and several other tab setups (top-likes, gift dialog hosts, fans club), are wired through tab and mediator types with unclear names, and code reaches into raw tab fields instead of the standard Material tab API. The tab configuration callbacks should plug directly into Material's standard TabLayout mediator using the public tab API, so the tab code is readable and uses supported calls. Behaviour must stay the same: one tab per live category plus a trailing host tab, and the current page's title styled as selected.

Today ActionDispatcher's configureTab takes a com.google.android.material.tabs.a and works on it field by field. For position i equal to the category list size it inflates top_host_tab_item. For any other position it inflates live_category_tab and sets the category name as its text. Either way it stores the view in aVar.d. If aVar.f, a tab view of the unclear type xu4, is present, it calls e() on it and sets it selected only when its own tab is non-null and a() is true. It then logs aVar.a() and applies the selected or unselected text appearance to the tvTitle child of aVar.d, depending on whether the ViewPager2 current item equals i.

That hand-copied sequence is what the public TabLayout.Tab.setCustomView already does: it stores the custom view, refreshes the tab view, and marks it selected only when its tab reports selected. So I'm replacing both branches' field assignments and refresh blocks with setCustomView. I'm also replacing the reads of aVar.d with getCustomView() and the log's a() with isSelected(). This removes the shared boolean z, whose reuse across branches was easy to misread. I don't want to keep the raw-field version or wrap it in a helper. That would preserve the dependency on unclear internals, while setCustomView is the supported path and keeps the selected-state rule intact.

For the mediator to accept ActionDispatcher directly, the class has to implement TabLayoutMediator.TabConfigurationStrategy. Right now configureTab seems to come in through the interface listed as ActivityResultListener, whose name doesn't fit its role. MapFunction lists the same interface for its configureTab. I'll swap that entry for the Material strategy interface. I still need to check that nothing else in ActionDispatcher overrides a method from ActivityResultListener, because dropping it would break such an override. The @Override on configureTab then binds to the Material interface.

Other places change the same way. MapFunction, HostListSelectionListener and ListenerDispatcher2 switch to TabLayout.Tab and setText. NewHomeEventHandler uses getTabAt and select(). TabsSetupAction builds a TabLayoutMediator with ActionDispatcher type 8 instead of the old mediator and configurator. The tab selection listeners that read the custom view also need a careful pass. Their null checks on the custom view and on tvTitle have to stay correct Java that still compiles. The addTabSelectedListener call in TabsSetupAction still goes through a() and is worth a look later.

Edge cases stay as they are. When binding is null, the inflate parent is null, and the unselected style applies because the binding check short-circuits. A custom view without tvTitle keeps its style in both paths. The host tab at index size has no category lookup, so list.get(i) only runs for i below size. One subtle difference: if the tab view doesn't exist yet, setCustomView simply stores the view, which matches the old guarded null check on aVar.f.

A test should attach the mediator with a list of N categories and check several things. It should see N+1 tabs, with the first N showing each category's name in a TextView custom view and the last using the host tab layout. Only the tab at the pager's current item should get LiveCategoryTabTextAppearanceSelected, and the rest LiveCategoryTabTextAppearance. The selected state of each tab view should match its tab's isSelected after configuration. The simpler configurators should be tested to confirm they set the expected text per position.